When the Recommend news list loads its next page, another portal block row appears each time. This adds duplicate portal blocks and can put list rows out of step with what the adapter reports. The portal block should show exactly once, directly under the first row, however many pages load.

Right now, every batch that arrives with a non-empty distinctList and a non-null portalBlock inserts a portal row at index 1. That row is a copy of the batch's first article with the id cleared and type -2. On a load-more page this puts a second portal row near the top. Worse, the adapter is then told only about the range from oldSize to the end. The insertion at index 1 lies before oldSize, so RecyclerView's idea of what sits at each position drifts from the list. The drawn rows can then hold the wrong view type.

The fix is to insert the portal row only when oldSize is 0, meaning refreshData has just cleared the list and this is the first page. With that guard, every new row lands at or after oldSize, so the existing notifyItemRangeInserted(oldSize, …) call is correct and needs no change. I'll update its comment to say why. A test should load a second page and then check three things: the only row of the portal block item type is at index 1, its button container is shown, and each visible view holder's itemViewType matches what the adapter gives for its position.